The request structs, IdRequest among them, still type their session header as SessionInfo2. The header type is now ClientContext, and the structs should use it for the header field, the constructor argument and decoding. Until they do, these requests stay tied to the old header type and don't line up with the rest of the protocol model.

IdRequest keeps its header in a public SessionInfo2 field. It takes one in its two-argument constructor and keeps a static DEFAULT_HEAD built in a static initializer. In readFrom it passes that sample to readStruct for tag 0, marked optional, and casts the result to SessionInfo2. For the struct to carry the ClientContext header, the field type, the constructor parameter, the static sample and the cast all have to change together. Otherwise the cast or the assignment would not compile, or could fail at runtime. The tag number and the optional flag stay as they are, so an absent tag 0 still raises nothing. The userId handling doesn't change.

The same header pattern repeats in KeyedRequest2, IndexRangeRequest, TokenRequest, SingleRef, NamedRecord and the holder and record structs. I'm updating all of them in one pass rather than adding an adapter. Callers that construct these requests with a SessionInfo2 probably need updating too, and that still needs a look. A round-trip test should write an IdRequest with a ClientContext header and read it back as a ClientContext. A second case should decode a message without tag 0 and confirm it decodes without error.